GatedGroup's public fields are named onChildrenChanged and enabled, which reads inconsistently next to the naming used by the callers that wire up this group. Rename the callback to action and the gate flag to active, keeping behaviour identical, so call sites read uniformly.

GatedGroup is a final subclass of ResettableGroup. Its act only forwards to super.act while the flag is true, so children pause and their time does not advance while the flag is off. Its childrenChanged calls super first and then runs the optional Runnable when it is non-null. Nothing about that behaviour needs to change. The problem is only the names: onChildrenChanged and enabled. I want action and active instead, probably to match how other widgets in the UI code name these fields. I am doing a straight rename rather than adding aliases or accessors, because both fields are public and two names for one value would invite drift.

Every place that assigns or reads these fields has to be updated to the new names. A compiler pass will catch any I miss, since the old names stop existing. The null check on the callback and the call order after super.childrenChanged stay as they are. A test should pin three things. With active set false, act leaves child actions untouched. With active true, they advance. action runs once per childrenChanged, and a null action causes no error.